The presenter tests for scanning, checkout and the home screen each start their own shop stub. Each also repeats the same setup and teardown: the trampoline computation scheduler, the host key store, and the three shop URL system properties. When this wiring changes, all three copies must be kept in step by hand. They should share one definition so every presenter test sets up the stub the same way.

Today PresentersTest, CheckoutPresentersTest and HomePresentersTest each hold a private `stub = ShopStub().start()`. Each has a @Before that makes RxJava's computation scheduler a trampoline, installs HostKeyStoreProvider and points shop.base.url, shop.fallback.url and shop.log.url at the stub. Each has an @After that resets RxJavaPlugins, clears those three properties and shuts the stub's server down. The blocks match across the three files, so the duplication is pure copy-paste.

I'm pulling this into an abstract base class in the presenter test package. It holds a protected `stub` and the @Before/@After methods, and the three classes extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour should not change. The subclasses still refer to `stub` in their tests, which is why it has to be protected rather than private. I could have used a JUnit rule, but a base class keeps `stub` reachable with the same name and no other edits. The subclasses can't declare their own setUp/tearDown, since the base ones are final in Kotlin and cannot be overridden. The now-unused imports (Before, After, RxJavaPlugins, HostKeyStoreProvider, ShopStub) probably need a look in each file. The existing tests passing unchanged is the check here.